The review-send result handling is hard to read. The toast duration is a bare 0 instead of a named Android constant, and the exception and callback parameters have meaningless names like ex3, b, s and o. Make intent obvious without changing behaviour.

ReviewSendResultRunnable converts the JSON result to a map. If the map has a "message" key, it shows that text in a toast with a duration of literal 0. A JSONException is caught as ex3 and its stack trace is printed. In ReviewSendCallback, onResponse takes parameters b, s and o and posts a new runnable to the activity's uiHandler with b and o. None of these names say what the values are. The 0 is correct, since Toast.LENGTH_SHORT is 0, but it reads like a magic number.

I'll use Toast.LENGTH_SHORT so the toast behaviour stays identical. I'll call the exception e, and name the callback parameters success, msg and response, which match how they are used. The runnable's constructor keeps the same argument order, so nothing downstream has to change. This is a pure rename, so there is nothing new to test. A quick check is enough: a response carrying a message still shows a short toast, and a bad JSON payload still only logs.